MultiButtonDialog, our two-button dialog built on the MaterialDialog library, cannot be read as written. It extends a class called `f`, builds itself through chained calls named `a`, `b`, `c` and `d`, takes a callback of type `b_2`, hides its title through `h()`, and sizes text through fields `d_3` and `e_3`. Nobody can tell which call sets the title, the body or a button without tracing the library. I want the class written against MaterialDialog's real, descriptive API names, with behaviour unchanged, so it can be safely maintained alongside the other dialog classes in viewUtility.

Both constructors in MultiButtonDialog pass a builder chain to the superclass. One constructor takes string resource ids and resolves them through the context; the other takes plain strings. Each chain sets a title, a message, a positive label, a negative label and a callback, then turns cancelling off with `a(false)`. Afterwards the constructor records the context's simple class name, hides the title view when the title is empty, and calls applyTextSizes, which sets the title to 22 and the content to 19. None of that logic is wrong. The trouble is that every library member has an unclear name: `f`, `f.a_2`, `b_2`, `h()`, `d_3`, `e_3`.

The fix is a straight rename to MaterialDialog, MaterialDialog.Builder, ButtonCallback, getTitleView(), and the `title` and `content` fields. The builder calls become title, content, positiveText, negativeText, callback and cancelable. I could wrap the cryptic names in local helper methods instead, but that adds a layer of indirection and keeps the confusing names alive underneath. Using the library's own names is shorter and matches its documentation. The comments that mention `h()` should say getTitleView() so they stay accurate.

The risky part is the overloaded `a`. In one chain it takes a String (the title), a ButtonCallback (the callback) and a boolean (cancelable). I have to map each call by its argument type and position, not by its letter, or the title could end up in the wrong slot. The same care applies to the sibling classes MessageDialog, CheckboxDialog and ListChoiceDialog, which use the same names and need the same rename. In each of them I should translate every call exactly as it is, even where a chain passes values in an unusual order. Otherwise a rename quietly changes what those dialogs show. Anything outside these classes that still refers to the old names, such as callers building `b_2` callbacks, probably needs a look too.

A test should check that behaviour stays the same. For both constructors it should check the title, body and both button texts, that the dialog is not cancelable, that an empty title hides the title view, and that the text sizes stay at 22 and 19.